The streak card on the home screen keeps a selected-entry state that is reset whenever the list changes, and the top bar receives the item list. Neither seems to need this. The home screen should drop that leftover state and input so there is less to recompose and maintain, with no visible change in behaviour.

Right now StreakCard creates selectedEntry with remember(items), so a new list clears it, and passes it into StreakContent next to swing, items, title and isCompact. HomeScreen also passes items to HomeTopBar. As far as I can tell, no part of the card or the bar uses a selection, and the top bar probably has no use for the list. I'll remove the state and the extra parameters instead of finding a use for them, because nothing calls for one. The tap path stays as it is: lastTapAt, both animatables, the bounce read inside graphicsLayer and playStreakTapAnimation. I need to change the signatures of StreakContent and HomeTopBar and check every caller and preview.

This is part of a wider cleanup. AppUiState loses noticeTitle and noticeMessage, and ErrorMessageContent kinds 1 and 2 now read gachaNotice and settingsNotice. A test should check that a tap still swings and bounces the card. It should also check that those notice kinds show the localized text, or an empty string when the value is null.